On the bind-phone screen, once the user taps the "get code" button and the request fails before any server answers, the button should come back enabled. Then the user can try again without leaving the screen. The existing phone-binding test covers a bad number, an empty entry and a wrong code, but it never covers a failed request. The test should be extended so that a code request which cannot reach any server gives the button back, and after that a normal request still sends the code and starts the countdown.

The test `badNumberEmptyOrWrongCodeAreRefusedAndTheCodeButtonComesBack` signs in a user with no phone and opens `BindPhoneActivity`. It checks that an invalid number is refused with "手机号输入不符合要求". It then enters "13800000604", taps the code button and waits for the button to turn disabled and read "120". Nothing exercises a request that fails in transit. So if the screen left the button disabled after a network error, the test would not catch it. The screen presumably already re-enables the button on a server-side refusal, and I want the same to hold for a transport failure.

To get a failure that is reliable and local, I point the app at a port where nothing listens. I open a `ServerSocket` on port 0 to get a free port and close it once the client is installed. Then I build a Retrofit `ApiService` for 127.0.0.1 on that port, using the same Gson converter and coroutine call adapter the app probably uses, and install it with `MainApp.setApiClient`. A connect to that port should be refused quickly, so the test doesn't wait on a timeout. I'd rather not teach the stub servers to drop connections, because that would touch shared infrastructure for one case. I save the previous client from `MainApp.getApiClient()` and restore it in a finally block so later steps and tests still reach the stub servers. I should check that `MainApp` has a setter for the client, and add one if it doesn't. The method now declares `throws Exception` because of the socket.

The test taps the button with the dead client and waits until `codeButton.isEnabled()` is true. After the real client is back, it taps again and goes on with the existing "120" countdown check. That ordering proves a failed request doesn't leave the button stuck. It also proves that the retry, on the same screen and number, still works.